When a level's word list holds exactly the number of words a level needs, the random word selection in the play screen never finishes and the game hangs. The last word in any list is also never chosen. Every word should be eligible, and a just-big-enough list should come back whole.

Right now getRandomSelectedNamesPerLevel draws each index as (int)(Math.random() * (length - 1)). Math.random() is below 1, so truncation yields 0 through length - 2, and the final word is unreachable. The do-loop keeps drawing until it has Parameters.numberOfWordsPerLevel distinct indices. When the list length equals that count, only length - 1 indices exist, so the loop spins forever. The fix is to scale by length itself, which gives 0 through length - 1 and makes every word reachable. Adding 1 after the multiply would shift the range instead of widening it, so that is the wrong fix. The doc comment describes the old bound and needs rewording so it states the new range and the new precondition, length at least numberOfWordsPerLevel.

A shorter list still never terminates. This change leaves that as is. A test should hand the method exactly numberOfWordsPerLevel words and check that the result, once sorted, equals the input, sorted the same way. The call should run on its own thread with a timeout so that a hang fails the test rather than stalling it.